Our view models and presenters don't agree on how they report a logging tag. View models override getViewModelName(), presenters override getLogTag(), and errors go through handleError. We want one shared logging-tag property and one error-display entry point across these classes, so base-class tooling treats them the same way.

Right now ReturnDetailViewModel overrides getViewModelName() and returns its fully qualified class name as a string. Its handleDetailResponse catches any exception and passes it to handleError. That includes the ApiErrorException it raises for an unsuccessful response or a null value. Presenters such as AnnouncementSurveyPresenter override getLogTag() to do the same job. The base contract is moving to one overridable property, logTag, and one method, showError. This class has to follow that or it won't compile against the new base. I'm using a getter-backed val rather than a stored field, which keeps the old per-call evaluation and the same string. That string stays identical, so existing log filtering keeps working.

The KDoc names the error path, so it needs to say showError too. Control flow stays the same: only a non-null value reaches setReturnDetail. Every other view model shown already has the same rename, but I still need to check the whole project for leftover getViewModelName or handleError callers. A test should confirm that logTag returns the exact string. It should also confirm that both a failed response and a null value reach showError without calling setReturnDetail.